The in-memory bound-device cache is sometimes read while a background device-list refresh is replacing its contents. This can end in a ConcurrentModificationException, which is swallowed so the lookup quietly returns nothing, or in a half-filled list. Logging out or unbinding can also be undone: after the device list is cleared, a fetch that is still scheduled or running can fill the database and the cache again. Readers should always see a whole, consistent device list, and once the list is cleared it should stay empty until refreshing is scheduled again.

Several places walk the shared mBindDeviceList with a for-each loop. These are the summary builder that fills a list of BindDeviceSummaryDTO, getLocalDeviceInfoByMem and getMasterDeviceInfoByMem. Other paths swap its contents with clear() followed by addAll(): getDeviceListFromDb after reading the DAO, and the save routine that clears the DAO, inserts the fetched list and then mirrors it into memory. The periodic fetch probably runs on a background thread while UI or service callers do lookups. A reader iterating at the same moment can hit a ConcurrentModificationException. Every one of those reads is wrapped in catch Throwable, so the failure turns into an empty result or a missed device, not a crash. That makes the bug hard to spot.

I will use the list object itself as the monitor. Each iteration goes inside synchronized(mBindDeviceList), and each clear-plus-addAll pair goes inside the same block. A reader then sees the list either entirely before or entirely after a replacement, never an empty list between the two calls. Locking on the list keeps this compatible with the locking a synchronized-list wrapper uses, in case the field is one; I still need to check how it is declared. A private lock object or a copy-on-write list would also work. Copy-on-write would change the type behind a field that getDeviceListFromDb hands out live, as its comment says, so callers could see different semantics. A private lock would not protect anyone who already locks on the list. Locking on the list is the smallest change.

The early returns inside the master and local lookups are fine inside a synchronized block, because the monitor is released on return. DataMapper.bindDevicesMapper2DTO now runs while the lock is held. That should be cheap, but it means the mapper must not call back into anything that mutates the list. The null check on mBindDeviceList in the summary builder happens before the lock, which is correct, since locking on null would throw. The two lookup methods already assume the field is non-null.

clearDeviceList needs reordering. Today it clears the DAO and the memory list first and cancels mTimer afterwards. A tick that fires between those steps can fetch and save the list again, so the clear is undone. I will cancel the timer with cancel(true) and null it first, then clear the DAO and the list. This does not help with a fetch that is already inside the save path when cancel is called, because interrupting does not roll back a write that has already started. That window is narrower than before, and closing it completely would need a guard on the save itself. I will leave that for a separate look.

getDeviceListFromDb still returns the live shared list, not a copy. Any caller that iterates the returned value without holding the same monitor is still exposed. I will note this for a follow-up review of the callers but leave the return contract alone. I should also check whether other methods in the class touch mBindDeviceList outside the paths I am locking, since each one would need the same treatment.

A test should run one thread that repeatedly calls the save path with alternating lists while another thread repeatedly reads the summary list and the master lookup. It should assert that no read returns a partial or empty list when both source lists are non-empty. A second test should schedule the fetch, call clearDeviceList, let the interval pass and assert that both the DAO and the memory list stay empty.